Opening a product deep link (for example a product code plus VIN link) does not reliably show that product's detail page. The page is reached this way without the shop having been browsed first, so it cannot count on product data the store screen would normally have loaded. The detail page should then load the product from the backend and show its name and, further down, the variant options with the selected variant's price. This matters because deep links are how other parts of the app and outside links send users to a specific product.

The existing tests in EComShopTest open products from the shop UI: they wait for text such as "Navigation", scroll to "Parking package" and click it. In that flow the store has already loaded features and products before the detail page opens. A deep link skips all of that. The deeplink service parses the URI and starts EComPageActivity, and the page then has to find the product by its code. My guess is that the page leans on state the store fills in, probably the static cache behind ProductsContainerProvider. With that state empty it has nothing to render, or shows only part of the product. I still need to confirm exactly where the lookup fails.

The fix belongs in the detail page's loading path. When the product is not already known, it should fetch it from the backend by product code and VIN. I don't want the deep link handler to open the store first just to warm the cache. That would couple two screens, and it would still break whenever the cache is cleared or the process is recreated. Feature loading is a separate concern. The test reloads features through FeatureProvider.reloadFeaturesIfNecessary the same way the store does, so the remaining gap is the product itself.

To check the price I need to reach the variant options box, which sits further down a lazy list. It may not be composed at all, so performScrollTo on a text node will not find it. I plan to give that item a stable key, VARIANT_OPTIONS_KEY in the detail page package, and scroll to it with performScrollToKey on the node that has a scroll-to-key action. That means the detail page's list has to use that key for the variant options item.

The test should clear the static products cache before opening the link, so the deep link path cannot pass on data left over from earlier tests. It sets PARK as not acquired and runs the parsed link through the service on a Robolectric host activity. It then launches the next started intent, retargeted at EComPageActivity. It asserts that "Parking package" appears and, after scrolling to the key, that "4.99 € per month" appears. On failure it prints the semantics tree to make debugging easier. The waits are generous, 30 and 10 seconds, because loading goes through coroutines.